Tapping an item in the floating action button menu runs the item's action but leaves the menu expanded. The menu should collapse whenever an item is tapped, and the item's own click handler should still run, so users don't have to close the menu by hand.

Right now `FabItemView.setOnClickListener` calls `collapse()` once, at the moment the listener is assigned, and never at click time. It also looks at `binding.root.parent`, which is the inner root's parent and probably not the FabView. So the collapse either happens at setup or not at all, and clicks never collapse anything. The fix is to wrap the supplied listener: on each click it looks up the FabView fresh, collapses it, then calls the caller's listener. I use `parent?.parent` because the item appears to sit inside an intermediate container inside FabView, and I keep the safe cast so a view placed elsewhere just runs the listener. A null listener stays null, so clearing the listener still works.

A test should check three things. Clicking an item inside a FabView collapses the menu and still calls the inner listener. Setting a listener alone does not collapse. Outside a FabView, only the listener runs.